The equals and hashCode methods in TeamManagerDtO are hard to read and review. The labelled blocks in equals carry unclear names like Label_0065 that say nothing about which field is being compared. The call to canEqual has a needless cast. hashCode repeats the multiplier 59 as a bare number on every line. I want these methods to say plainly what they do while behaving exactly as before. Equality, the symmetric canEqual check, null handling and the hash values must all stay the same, because callers and collections depend on them.

Today equals casts the argument to TeamManagerDtO and asks the other object's canEqual, passing `(Object) this`, so a subclass that narrows canEqual keeps equality symmetric. It then compares each field inside its own labelled block. A block breaks out when both values are null or when they are equal, and it falls through to `return false` otherwise. Those labels are named Label_0065, Label_0102 and Label_0139. The names are unclear and tell a reader nothing about the field a block guards. hashCode folds each field in with `result * 59` plus either 43 for null or the field's hashCode, so the multiplier appears as a bare literal four times.

I rename each label after the check it performs: managerDeptIdListMatches, managerClassDeptIdListMatches and managerDeptIdMatches. A `break` then reads as "this field matched, move on". I am doing the same kind of renaming in HolidayDestination, where labels become studentIdMatches, holidayIdMatches and so on, so both classes read alike. I keep the labelled-block shape instead of rewriting it as inverted `if` checks or Objects.equals calls. Renaming labels cannot change control flow, while restructuring the logic can, and I want this change to carry no behavioural risk. The `(Object)` cast goes because canEqual already takes an Object, so `other.canEqual(this)` resolves to the same method.

In hashCode I replace each literal 59 with the named constant PRIME. Before relying on it I still need to confirm that PRIME is declared earlier in the method, probably as a local `final int PRIME = 59`. If it is missing, the class will not compile, and if it holds a different value, every hash changes. The `43` for null stays as it is, and so does the order in which fields are folded in. The comment notes one consequence of that: a null list and an empty list hash differently, just as equals treats them as unequal. That must still hold. I should also check that the managerClassDeptId comparison further down in equals is left alone, apart from any label of its own that needs the same renaming.

A test should pin down that behaviour is unchanged. Two instances with identical field values must be equal and share a hash. A difference in any single field must make them unequal. A null field must not equal an empty list or another non-null value, and a null list and an empty list must give different hashes. Comparing against a subclass whose canEqual rejects TeamManagerDtO must return false in both directions. A hash check against a value computed by hand with the multiplier 59 and the null constant 43 would catch any drift in PRIME.